The adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant, and lint and the IDE flag them, which clutters the code. The view lookups in ListAdapter's ViewHolder setup, and in the other adapters, should read cleanly without the casts while behaving exactly as before.

In getView, ListAdapter inflates R.layout.list_video and fills its ViewHolder with the name, playBtn, playBackBtn and ezuiPlayer fields. Each one gets a cast such as (TextView) or (EZUIPlayer) on the result of convertView.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the casts add nothing. That generic signature is probably already in use, since the other adapters are dropping their casts in the same way. I only remove the casts. Runtime behaviour stays the same, because the implicit cast still happens, and a wrong view type would still fail with a ClassCastException.

The same cleanup applies to ListRtspAdapter, GridAdapter, GridRecAdapter, HomeGridAdapter and MyRecyclerViewAdapter. It covers the custom type MyGridView as well as LinearLayout, and the inference handles those too. I don't need a new test. A successful compile plus the existing list screens still showing their views is enough to confirm nothing changed.